When the list of access codes is replaced, the adapter keeps the old selected index. If the new list is shorter, the next bind crashes reading past its end. After an update, the selection should be valid for the new data.

In the bind path, the adapter reads `accessCodeList.get(selected_position)` by the stored selected index, not by the bound position. So every bind depends on that index being valid. `updateData` swaps in new `accessCodeList` and `accNumList` and calls `notifyDataSetChanged()`, but it leaves `selected_position` alone. A shorter replacement list then makes the first bind throw. I will reset `selected_position` to 0 inside `updateData` before notifying. A new dataset makes the old selection meaningless anyway. Clamping to the new size would keep a stale index that points at an unrelated entry.

This does not help an empty list: index 0 still throws. I will narrow the comment so it names only that case. The empty case and the `accNumList` length assumption probably still need a look elsewhere. A test should select a high index, update with a shorter list, bind, and check that `selected_access_code` is the first entry with no exception.